Reading the "key_receiver" ResultReceiver from an Intent is cluttered with explicit casts that the IDE and lint flag as redundant. Clean these up in this activity and the other activities that read the same extra, without changing how the callback is retrieved or used.

In FundBindedPayActivity the receiver is read from "key_receiver" twice. One read is in onCreate-style setup into mCallback. The other is in the success branch, when status is "0" or "00", into a local receiver. Both wrap getParcelableExtra in a (ResultReceiver) cast. Intent.getParcelableExtra(String) is generic and returns T extends Parcelable. The target type already drives inference, so the cast adds nothing and only produces warnings. I'll drop the cast rather than suppress the warning or switch to the newer class-taking overload, which would need an API-level check.

Behaviour stays the same. If the extra holds something that isn't a ResultReceiver, the implicit checkcast still throws ClassCastException at the assignment. A missing extra still yields null, and the existing null check on receiver still handles that case.

The same cleanup applies in LoadingActivity, FundOpenAccountActivity and BaoTransactionActivity. It also applies in ForgetPayPasswdActivity, where the value goes straight into CommonUtil.sendCancelResult. That call relies on inference from the parameter type, so I still need to confirm sendCancelResult takes a ResultReceiver and isn't overloaded.

A test should confirm that the build compiles cleanly and that a passed receiver still gets its result.